The palette-building loop in ColorPagerFragment fills a separate local ColorItem array and then copies each element into the pallete list. The array is never read anywhere else, so it is clutter. The code should be simpler, with exactly the same list contents and order.

Right now the loop creates a ColorItem array sized to hex.length. It stores each new ColorItem(hex[i], drawableNumber[i], hex[i]) in that array and immediately adds the same element to pallete. Nothing after the loop reads the array, so it only costs an allocation and makes the loop harder to read. I'll construct each item directly inside pallete.add and drop the array.

Behaviour should not change. pallete.clear() still runs first. The items are added in the same order with the same arguments. The existing mismatch also stays as it is: hex is indexed against drawableNumber, so if hex has more entries than drawableNumber, the loop still throws at the first missing index, and any extra numbers are still ignored. A test should check that the pallete size equals hex.length, that the order matches the arrays, and that rebuilding the page does not duplicate entries. The seek-listener and tab-listener cleanups are separate edits of the same kind.